The Model class still has raw-type leftovers: one field uses a fully qualified java.util.List, and a label lookup needs an explicit cast to LabelLoc. This clutters the code and hides type errors from the compiler. Types should be declared cleanly so lookups are checked at compile time.

Right now `supportVectors` is declared as `java.util.List<SupportVectorInfo>` even though `List` is presumably imported, since the file imports from java.util and uses `ArrayList`. Further down, the value from `labelInstMap.get(key)` is cast to `LabelLoc`. That cast suggests the map is raw or loosely typed wherever it comes from. To drop the cast, that map has to return `LabelLoc`. That probably means typing it as `Map<String, LabelLoc>`, which touches its declaration and whatever builds it, likely `getInstanceMap` or related code in other files. A new `@SuppressWarnings` or a local unchecked cast would only move the problem, so I'd rather fix the generic type at its source.

Behavior should not change. The key still comes from `fv.prepareKey(3, prefix)`, and the null check and message stay as they are. A test can load a model, run this lookup path, and confirm that labels resolve the same as before. The project should also compile without new unchecked warnings.